The player screens are bare. Live TV, catch-up and movies share one player for every channel or source change, and the monitor's setup is always told the item is live, even for catch-up and movies. Remote UP/DOWN cannot change channel. When every stream URL fails, a line of text appears with no way to retry. Episodes show only a title and buttons, with no picture or real controls. Audio-language and caption choices are forgotten each time. I want full on-picture controls on both screens, channel zapping for live TV, a Retry / Go back prompt, and per-profile audio and caption choices that are remembered.

Today `PlayerContent` builds a plain ExoPlayer through `rememberPlayer` and hands `PlayerEffect` a hard-coded `true` for its live argument, although it works out `live` itself as `media.isLive && !media.isArchive()`. It wires `showPlayerControls` with play, pause, a 10-second forward seek and close, and draws its own progress slot for non-live items. If the monitor reports anything, it shows only the text "Playback interrupted". `playerContent` for episodes is worse: a column with the series name, a slot and Previous / Next / Exit buttons, and no player view at all. The controls composable is being rebuilt around a new signature: onChannelUp, onChannelDown, onSeek, onClose, onAudioLanguage and onCaptions. It also handles keys and seeking on its own, so both screens have to be re-wired to it anyway.

The player is remembered once per call site, so a channel change or reload reuses the old ExoPlayer and its state. I'll wrap each screen in a keyed group, keyed by `source` for `PlayerContent` and by `episode.id` for episodes. Remembered values then start fresh for each item, and the existing dispose effect tears down the old player. Each `composer.W` needs a matching `composer.p(false)` before the restart registration. I prefer this to resetting the player by hand, because the position, monitor and view state all belong to one item and should go together.

Live zapping is a small lambda. It finds the current channel by id in `vm.getRecentRowsValue()` and plays the one at `i + offset`, using `Math.floorMod` so that going up from the first channel wraps to the last. If the channel is missing from the list, or the list is empty, nothing happens. That seems better than guessing. I pass -1 and +1 as the controls' channel-up and channel-down actions, and `onSeek` stays null because the controls seek by themselves. Whether the recent-rows list is really the Live TV channel order still needs a look.

The saved choices come from a per-profile preferences object keyed by `vm.getSelectedProfile().id`. I apply it when the player is created, so the first track selection already follows it. A remembered instance of the same object receives the panel's callbacks: audio language as a one-argument callback, and captions as a two-argument function taking language and on. Start-up moves into a launched effect keyed on media and source. When the monitor exists and there are URLs, it sets the first URL at the monitor's `startPositionMs`, or the fallback start position if that is null, then prepares and plays. With no URLs it does nothing.

For failure, `EndOfPlaylistSignal` now implements `ReconnectState`. I'll type `showReconnectError` on that and show it as a dialog whose Retry resets the monitor to the first URL, and whose Go back uses the same close action as the back handler, which saves the position and navigates back. Its restart lambda needs its own class as well. The `live` flag also has to be computed before the effect so that `PlayerEffect` gets the real value. The episode screen gains the player view and the full controls, with formatted episode labelling. It keeps the Previous / Next buttons below, and the Exit button goes away, since Close in the controls covers it.

A test should check that channel down from the last channel wraps to the first and channel up from the first wraps to the last. It should check that an archive item is not treated as live, and that a new source produces a new player instance. It should check that a saved audio language and captions setting shows up on a freshly made player, and that Retry after the playlist is given up starts again from the first URL.